In the comment list, an anonymous reply can show the wrong recipient: when its row is reused from an earlier comment, it keeps that comment's "reply to" name. Every reply, anonymous or not, should name its own recipient, or show the anonymous label when addressed to the asker.

In `CommentListAdapter.getView`, the recipient is chosen inside a block that also loads the commenter's head image, probably the branch for non-anonymous commenters. There it calls `setToUserName` with either the `ask_doctor_anony_user` string, when `questionSn` matches the item's `to_sn`, or `item.getTo_user()`. An anonymous comment skips that block. A fresh row then has no recipient, and a recycled row keeps whatever the previous comment set, so a reply to Cid can read as a reply to Bob.

The recipient depends only on the item and `questionSn`, not on who wrote the comment. So I move that decision out of the block and run it for every item, before `setUserSn`. Adding a separate reset in the anonymous path would repeat the same condition in two places. Replies addressed to the asker still get the anonymous label, and an empty `questionSn` still falls back to `getTo_user()`. The test builds a normal reply to Bob and an anonymous reply to Cid, renders the first row, passes it back in as `convertView` for the second, and checks that the detail text reads "ReplyCid:Me too".